In the 快速采购 (quick buying) screen, the floating search icon does nothing when tapped, and the scan icon beside it is just as dead. Users expect the search icon to open the goods search screen, as it does elsewhere in the app. A test should guard this so the search entry point cannot quietly break again.

OneClickFourFragment wires click listeners for the filter area, go-to-top, go-shopping, and the drawer's scan and clear controls, all routed through onViewClicked. The floating sou and scan views in fragmentFourBinding never get a listener, so tapping them does nothing. Presumably onViewClicked already has branches for these ids that are never reached. That needs a quick check, since hooking them to the shared handler is the smallest fix and matches how every other control in the fragment is wired. I'm adding the scan listener too, because it is broken in the same way.

For the test in OneClickShopTest I follow the flow the existing tests use: log in with one-click, open the store, tap quickbuy, then follow into OneClickShopActivity. Next I get the OneClickFourFragment page, click R.id.sou on it, and assert with follow that OneClickSouActivity is what starts next. That pins down the search icon, which is the J51/J52 behaviour. The scan path probably launches a camera activity, and checking that under Robolectric is less clear-cut.